When image processing hits a failure, the photo pipeline carries on as if it worked. A failed compression still leaves a compressed-file path set, pointing at a file that does not exist. A failed copy still goes on to compression and saving. A failed bitmap write leaves its output stream open. Failures should stop processing and leave no misleading state or open streams.

In `compressImage`, `compressImageFile` is set to the target path before `Compressor.compress` runs. The catch only logs and yields null, so the field still names a file that was never written. Any caller that checks it will think a compressed image exists, so I clear the field to null in the catch. The copy step in the code that uses `tmpFile` has the same weakness: if `FileUtils.copyFile` throws, the stack trace is printed and `compressImage` still runs on whatever `tmpFile` holds. I return null from the catch so nothing is compressed or saved. The function already returns something nullable there, though callers probably need a look to confirm they handle null.

In `saveBitmap`, if `compress` returns false, the IOException is thrown before `stream.close()` is reached, so the stream leaks. I wrap the compress call in `stream.use` rather than adding a finally block, because `use` closes the stream on both the success path and the throwing path. The `?: throw` for a missing stream stays as it is. Tests should check three things: `compressImageFile` is null after a compression failure, a failing copy returns null without compressing, and the stream is closed when `compress` returns false.